The video list misbehaves in two ways. Users whose device locale is Arabic with a region, such as Arabic (Egypt) or Arabic (Saudi Arabia), see English titles instead of Arabic ones, because only a bare Arabic locale is recognised. Scrolling is also broken: when a row is reused for another video, its YouTube player is set up again. The row can then show the wrong video, or a stale one, for its position. Every Arabic-language locale should get the Arabic title, and each row should reliably show its own video while the list scrolls.

Right now the adapter chooses the title by comparing resources.configuration.locale with Locale("ar"). That equality holds only for a locale with no region or variant, so "ar_EG" falls through to etitle. Comparing locale.language with "ar" covers every Arabic region. With that, the java.util.Locale import is no longer needed. The images screen has the same check and gets the same fix, so the two screens stay consistent.

The player problem comes from binding. Every call to getView runs holder.videoView.initialize with a fresh YouTubePlayerInitListener. Its onReady captures list[position] from that particular bind. A recycled row therefore initializes again, which probably stacks listeners or re-runs the library's setup. Whichever onReady fires can also cue the video for a position the row no longer shows. I could guard initialization with a boolean, but that alone leaves two gaps. A row that is already ready would never cue its new video, and a pending onReady would still read a captured position.

So the ViewHolder keeps two fields: the ready YouTubePlayer and the videoId the row currently shows. On bind, a null videoId means the row has never been initialized. I record the new vid_url first. If a player already exists I cue that video on it right away. Only a row that has never been initialized calls initialize. onReady stores the player in the holder and cues holder.videoId, not a captured position. That covers a row rebound before its player is ready: it cues the latest id once ready. A test should check three things. An "ar-EG" locale shows the Arabic title. Scrolling so rows recycle, both before and after their players are ready, leaves each visible row cueing its own vid_url. initialize runs once per row view.